On the handbook screen, each row's type selector is reset whenever the row is bound. The first type is forced back to selected, and its equipment list is shown, even when the user had already picked another type. After scrolling or rebinding, the user's choice is lost or shown inconsistently. The row should keep whichever type is already selected and show that type's equipment, and fall back to the first type only when nothing is selected.

Right now the bind code for each handbook row sets `item.class_list!![0].check = true` every time. It then loads `class_list[0].equipment_list` into the nested RecyclerView. If the user had checked a different type, that entry keeps its `check` flag too. So after a rebind, two types can look selected, while the list always shows the first one. The cause is that the default is applied without looking at the current state.

I'll make the default conditional. When no entry in `class_list` has `check == true`, mark index 0. Then I'll feed `setModels` from the first entry that is checked, not from index 0. I compare with `== true` because `check` is probably nullable. After the guard, `first { }` always finds an entry. The existing precondition stays: a null list still throws NullPointerException and an empty one still throws IndexOutOfBoundsException, as the comment says. A test should bind a row whose second type is checked and confirm its equipment shows with index 0 left unchecked. A second test should bind a row with nothing checked and confirm it defaults to the first type.